In OpenContactsListener, the click handler names its local Intent `myintent`. That name is informal and carries no meaning. The sibling dialer listener has the same code. The local should get a plain, conventional name in both listeners so they read cleanly and stay consistent, with no change in behaviour.

Today onClick builds an Intent for ContactActivity from the fragment's application context and stores it in a local called `myintent`. It sets FLAG_ACTIVITY_NEW_TASK and starts the activity through that same application context. The comment explains that NEW_TASK is needed because the start comes from the application context rather than from an activity. The only issue is the local's name. Renaming it to `intent` is purely cosmetic. The construction, the flag, the context used and the comment all stay as they are. I am deliberately not also switching to starting from the activity context, even though the comment hints that would drop the need for the flag. That would change behaviour and does not belong in a rename.

OpenDialerListener has the same `myintent` pattern for DialActivity, so I rename it there too to keep the two listeners parallel. The variable is local to onClick, so nothing outside the method is affected. No new test is needed. Existing checks that tapping each control launches ContactActivity or DialActivity should still pass.